Managers still see the location picker on the owner score card screen whenever their related salon list is loaded and has more than one salon. The manager rule should always win: managers never get the picker, and other users see it only with several salons.

In onCreateOptionsMenu the code hides the action_location item for managers, then runs a separate check. If UserManager.getRelatedSalons() is non-null, that check sets visibility to whether the list has more than one salon. The second check overwrites the first, so the manager hide only holds when the list is null. The existing comment even admits this. The fix is to make the salon-count branch an else of the manager check, so managers are never reconsidered. I prefer this over reordering the two checks because the if/else states the intent directly: the manager rule first, the count only for everyone else.

OwnerSectionFragment has the same pattern and needs the same fix. Other fragments that inflate menu_appts probably deserve a look too. For non-managers with a null list, visibility stays whatever the menu declares. Tests should pin down three cases. A manager with two or more salons has the item hidden. A non-manager with one salon has it hidden. A non-manager with several salons has it visible.